The live screen always plays the channels of whatever sites config happens to be loaded, even when the user has saved a separate live config. Someone who keeps one config for sites and another for live TV never sees their live channels. When a live config exists, the live screen should fetch it and play its channels. Without one, it should fall back to the loaded config's channels as it does today. Stepping up or down through channels and the channel picker dialog must both work on whichever list is actually playing.

Right now LiveActivity reads SiteLoader.Holder.INSTANCE.getLives() at startup and plays the first entry. move() and LiveDialog.show() each query that singleton again on their own. The live screen is therefore bound to the loaded sites config. A config saved with type 1 is never consulted, and nothing here loads it. That is the gap.

I'll ask the config DAO for the latest config of type 1 through findLatest(1). If there is none, I use the singleton's lives as before. If there is one, I fetch its URL off the main thread with App.execute. I parse the result into a fresh SiteLoader, not the singleton, so the user's loaded sites config is not replaced just by opening the live screen. Then I post the resulting channels back to the UI thread. A fetch or parse failure is caught and printed, and an empty list is posted, so the screen simply plays nothing. That is probably no worse than the empty case already handled by the isEmpty check.

Because the channel list can now come from either source, the activity has to own it. I'll keep it in a public channels field that starts as an empty ArrayList, so move() is harmless before the async load finishes. move() and LiveDialog then read that field rather than the singleton. Otherwise the up/down keys and the picker would go back to showing the sites config's channels. A test should save a type-1 config served locally whose lives differ from the loaded config. It should check that the activity plays the live config's first channel, that move steps within that list, and that the dialog lists its names. It should also check that with no live config the singleton's lives are still used.